The comparison between PV power and output active power in `checkOutputActiveValuePowerAndPvPowerValue` gives wrong answers when a device reports its unit in a slightly different form. Only the exact strings "(kw)" and "(MW)" are scaled to watts. So "kW", "KW", or a unit without brackets is taken as plain watts, and one side ends up a thousand or a million times too small. The kilowatt and megawatt readings should be recognised however they are written, so the two powers are compared on the same footing.

Right now the method reads both values with `NumberUtil.parseDouble`, treating a missing point or value as 0. For each point that is a `YCPointBean` with a non-empty `unitValue`, it multiplies by 1000 when the unit equals "(kw)" exactly, and by 1000 twice when it equals "(MW)" exactly. Anything else is left as it is. The trouble is that exact string match. A unit of "kW", "(kW)", "KW" or a bare "MW" falls through, and that side is left unscaled. The comparison then goes the wrong way.

I'll normalise the unit before checking it. I strip one leading "(" and one trailing ")" so the bracketed and bare forms both work. Then I compare "kw" without regard to case, so kW, KW and kw all count as kilowatts. I keep "MW" case-sensitive on purpose, because a lowercase "mw" could reasonably mean milliwatts, and scaling that by a million would be badly wrong. A full lookup table of units would be heavier than this needs. The same logic goes into both the PV block and the output-active block, and the KDoc is updated to describe the new rule. Since `unitValue` may be nullable, I default it to an empty string before trimming, even though the `TextUtils.isEmpty` guard already skips null.

Tests should cover "(kw)", "kW", "(KW)" and "kw", each scaling by 1000. "MW" and "(MW)" should scale by a million. "mw", "W" and an unrecognised unit should stay unscaled. A missing point or value should still count as 0. There should also be one mixed case, such as PV in "kW" against output in "W", to show the result of the comparison is now correct.